The scrolling "bang master" text in the bang list header renders much larger than intended, well above the small text size defined in resources, on dense screens. It should appear at the defined small text size on every screen density, matching the rest of the header.

In the header setup, mTvBangMaster gets its size from getResources().getDimension(mellemex.res.R.dimen.text_size_small). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels (sp) and scales it again. On any density above the baseline the text ends up inflated by roughly the density factor. That is probably why it looks oversized on most phones and correct only on low-density ones.

I could use the pixel-size or dp value instead, but the simplest correct fix keeps the existing resource and tells setTextSize that the number is in pixels, via TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import. The user's font-scale setting is still honoured if the dimension is declared in sp, since getDimension applies it once. I still need to check that mTvBangMaster, a custom scrolling view, passes the two-argument setTextSize through to TextView rather than overriding it differently. Any test or manual check should confirm the rendered text size equals the pixel value of text_size_small at several densities.